When app startup is slow or fails while the request factory's parts are being fetched, nothing in the logs says which step was being waited on or which one failed. Startup steps should log when waiting begins, when it ends, and any failure, so stalls can be traced to a step.

RequestFactory today is a plain holder. It has public fields such as productState, sessionStates and startupTasks, which callers read and set, and it has no logging at all. Whoever builds those parts probably gets them as RxJava Singles, so a hang or error surfaces only as a stalled start with nothing pointing at the culprit. I want one reusable wrapper that takes any Single<T> and a step name and returns the same Single. It logs a debug line on subscribe, another on success, and a warning carrying the throwable on error. The doOn operators leave values and errors unchanged, so behaviour stays the same. Putting this in a static helper keeps it out of each call site and keeps the wording consistent.

A step that never emits only shows "Waiting for" with no matching "Got", and that gap is exactly the signal I want. Disposal is not logged. The callers that build the factory still need a look so their Singles can be wrapped. A test should check that success and error pass through untouched and that each path logs the expected message.